The generated Moshi adapter for M115UserInfoResponse is hard to read and maintain. It calls the JSON reader and writer through short, unclear method names, gets the default-constructor marker through an equally unclear field on Util, and builds its toString through a helper imported from the Glide image-loading package. The adapter should use Moshi's own public reader, writer and Util API, drop the Glide dependency, and return its name string directly. Parsing and serialization must behave exactly as they do now. The sibling response adapters in this module need the same cleanup.

Today the adapter reads a JSON object by calling reader.l(), looping on reader.n(), matching keys with selectName(options), and discarding unknown keys with reader.g0() then reader.z(), before closing with reader.q(). Writing goes through writer.i(), writer.H(name) for each of state, message, code and data, and writer.x(). The reflective fallback constructor is looked up with Util.c as its last parameter type, and toString calls a_2.f(42, ...) from a Glide package. None of these names says what it does, and the toString path ties a JSON model class to an image-loading library for no visible reason.

By how they are used, these calls line up with Moshi's beginObject, hasNext, skipName, skipValue, endObject, name and Util.DEFAULT_CONSTRUCTOR_MARKER, so I switch to those public names rather than wrapping the short ones in helpers or leaving them with comments. Wrapping would keep the unclear calls alive and still depend on them resolving. For toString, the 42 passed to a_2.f matches the length of "GeneratedJsonAdapter(M115UserInfoResponse)", so the helper is probably just building that same string, and returning the literal gives the same value. Once the helper is gone, the Glide import is dropped.

The field logic itself does not change. Each field read still clears its bit in mask, the primary constructor still runs only when mask equals -16, and any other mask still goes through the cached reflective constructor so that absent fields take their defaults. Unknown keys must still be consumed, name first and then value, so the loop stays aligned. The same rewrite applies to the M115RefreshTokenResponse, M139PanLoginUrlData and M189Folder adapters. Some of those currently call reader.R(options) where this one already uses selectName, and I want to check the remaining adapters in the module for the same calls.

A test should decode a full M115UserInfoResponse and confirm the primary-constructor path. It should decode one with "code" missing and check that the default fills in. It should include an unknown key to confirm it is skipped, and it should round-trip through toJson with the keys in order. It should also assert that toString returns "GeneratedJsonAdapter(M115UserInfoResponse)".